In the live lesson code, the parameter maps sent to the live message list and live operate requests are built with an unclear helper, `fp.g_2.n0`. This code is hard to read and maintain. These call sites should build their maps in a clear, standard way that a maintainer can read at a glance, with the same keys, values and request behaviour as today.

In LiveLessonActionConsumer, the call to getLiveMessageList builds its query map by passing four Pair entries to `fp.g_2.n0`. The entries are teacherId, lessonId, lessonType and lastMsgTime. The result is composed with AppApiTransformer, and the subscription goes into the view model's compositeDisposable, with results handed to LiveOperateLogConsumer2 in mode 1. The helper name says nothing about what it does. A reader has to guess that it turns pairs into a map. Other live consumers use the same helper, some with an unclear `oo.c_2` pair type. I want all these call sites to use the standard `kotlin.collections.MapsKt.mapOf`, which states its intent, and the standard Pair class in place of `oo.c_2`.

In this file I change only how the map is built. The keys, values, transformer, subscriber, error consumer and disposal all stay the same. The sibling call sites in LiveOperateLogFetcher, LiveTeacherLoadConsumer, LiveActionConsumer and LiveRecentUsersConsumer need the same treatment so the code stays consistent. I still need to check whether anything else calls `fp.g_2.n0` before deciding its fate. A test should pin down that the map sent to getLiveMessageList has exactly the four keys, with the lastMsgTime value taken from the view model.